The state-flow wrapper and its helpers use opaque names: the fusion hook is `a` on an interface `bm`, and it forwards to `rf0.d`. Callers and tests have to invoke `wrapper.a(...)`, which says nothing about its purpose. The fusion hook should carry a name that explains what it does.

Today `StateFlowWrapper` delegates every `StateFlow` member to the wrapped flow and overrides only `a`, from interface `bm`. That override passes the wrapper to `rf0.d`. The `rf0.d` helper returns the flow unchanged when capacity is 0, 1 or `Channel.BUFFERED` and overflow is `DROP_OLDEST`. Otherwise it applies `buffer(capacity, overflow)` and then `flowOn(context)`. Nothing is broken; the single-letter names are simply unreadable. I am renaming the interface to `FusibleFlow` with a `fuse` method, and the helper to `StateFlowFusion.fuseStateFlow`, which matches the kotlinx.coroutines concepts already named in their KDoc. Behaviour stays identical. Only the names and the wrapper's doc comment change.

The interface and the object are renamed in their own files, and the wrapper's override has to follow, or it no longer overrides anything. Call sites need updating too. The test in `LibraryCopiesTest` should call `wrapper.fuse(...)`. It should still assert that the same wrapper comes back for capacity 1 with `DROP_OLDEST`, and that a new flow comes back for capacity 4 with `SUSPEND`, and that this new flow emits 3. Other callers of `a` or `rf0` probably exist and still need a search.